On the sport screen, the day label above the steps and calories can show the wrong date. If the user moves between days quickly, the label may name a different day from the one whose numbers are displayed, or say "today" over another day's data. The label should always name the day the displayed data was loaded for, so the numbers and the date match.

Right now getCurSportData sets the field mSelectedDay, loads that day's SportEntity, and posts a message carrying only the entity. The handler then builds the day label by reading mSelectedDay again when the message is processed. That read happens later. If another getCurSportData call overwrites the field before the earlier message is handled, the label shows the newer day over the older data. The "today" check against getCurDate(0) compares against the same shared field, so it has the same problem.

My fix is to capture the day in a local variable inside getCurSportData and put it in the message Bundle next to "sport_key" under a "day_key" string. The handler then reads the day from msg.getData() and takes both the label and the today check from that value. I keep assigning mSelectedDay, because other code in the fragment probably relies on it, and I'll need to check what else reads it. A different fix would make the handler re-read the field under a lock, but that still pairs data with the wrong day. Sending the day together with its data keeps the two tied.

The substring after the first "-" still drops the year, as before. A test should send two day changes back to back and assert that each message's label matches the day of its own data.